The sensing screen's state observer shows its interruption, error and restart dialogs through the fragment's older DSP-specific dialog entry point. The fragment now builds these dialogs through one shared dialog path, and the observer should use it so every DSP code shows its dialog the same way. The observer's guard against repeated navigation also checks the wrong parking-monitor state, so it may skip or repeat screen changes. It should compare against the code currently in effect. The titles, messages, history entries and command sends for each code must stay as they are.

Today `SensingStateObserver` reacts to each DSP code in much the same way. It records a history event with `viewModel.addHistoryEvent` or sends the code with `viewModel.sendDspCommand`. Then it calls `fragment.showDspDialog`, passing the `dspConst` and strings taken from `fragment.resources`: a title, one or two comment lines, and sometimes an empty string where a code has no comment. This covers Bluetooth loss, count and checksum errors, Bluetooth off, communication blackout, restart, smart key out of range, open door, obstacles, seat belt, plug connected, route lost, wrong-way start, and the IDT key and battery cases.

`BaseSensingFragment` is gaining a set of dialog factories that all share one signature: title, message1, message2, button1. They cover a no-button error dialog, title-only, no-button, restart, not-found smart key, interruption, large and IDT interruption dialogs. The point is that the observer hands its strings to a single `showDialog` entry, and the fragment picks the factory for the code. I plan to switch every `showDspDialog` call in this observer to `fragment.showDialog`. The arguments stay the same: `dspConst` first, then the same resource strings in the same order. That keeps the change to a rename at each call site. Routing the text through the factories can change what the user reads, since some of them drop message1, message2 or button1. I keep the existing history and send calls in front of each dialog exactly as they are.

Another option would be to have the observer build the dialog objects itself by calling the new factories directly. I won't do that. It would pull dialog-type knowledge into the observer and repeat the code-to-dialog mapping the fragment already owns. Keeping `dspConst` as the first argument lets the fragment make that choice. I still need to check that `showDialog` accepts the same parameter list as the old method, including the empty-string placeholders. I also need to check how the fragment maps each code, for example restart and IDT, to the intended factory. If `showDspDialog` is no longer used anywhere, it can probably go, but other callers need checking first.

The second fix is in the `set` branch's duplicate-instruction guard. The code is always sent with `sendDspCommand`, even when navigation is skipped. The guard then compares `dspConst.value.destinationId` with `viewModel.parkingMonitor.navigatedDspConst.value.destinationId`. I will compare against `currentDspConst` instead, which is probably the code that is actually in effect. That should be the right reference for telling whether a new code asks for a screen change. How the parking monitor updates `currentDspConst` still needs a look, to make sure it tracks the last code that drove navigation. If it doesn't, the guard could let through the very repeat it exists to stop. The comment beside the guard describes matching against the code last navigated to, so it may need rewording to fit the new field.

For edge cases, a `destinationId` of 0 means the code has no screen to go to, so it is only recorded. That behaviour must survive. Codes that pass an empty string for message1 or message2 must still produce a valid dialog through the new path. Both checksum branches and both blackout branches reuse the same title resources. They should stay identical in wording even if the factory chosen for them differs.

Tests should check three things. First, each code ends up in a single `showDialog` call with the expected title and message resources, and the history or send call still happens before it. Second, two codes in a row with the same `destinationId` as the current code cause one navigation, while `sendDspCommand` is called both times. Third, a code with a different `destinationId` does navigate, and a zero destination records without navigating.